Positioned pictures loaded into an ImageView sometimes land in the wrong place. If the view has not been laid out yet when the image arrives, its width and height are still zero. The picture is then pinned near the top-left instead of its bottom-right or offset anchor, and it stays there. Glide may also resize the bitmap to fit the view, so the size used for the math is not the picture's real size. Positioned pictures should keep their own size and always sit at their anchor, even after layout.

Today the loader takes the first ImagePosition from options.positions and loads the URL through Glide into a CustomViewTarget. In onResourceReady it switches the view to MATRIX scale type, sets the drawable, and builds a translation matrix. x is the view width minus the drawable's intrinsic width minus offsetX. y depends on the anchor: for BOTTOM_RIGHT it is the view height minus the intrinsic height minus offsetY, and otherwise it is just offsetY. Both are clamped at zero. This runs exactly once, and it reads getWidth and getHeight at that moment. If the resource arrives before layout, both are zero, x and y clamp to 0 (or to offsetY), and nothing ever corrects it. On top of that, Glide downsamples to the target's size by default, so the intrinsic dimensions may not be the picture's real ones.

To fix the size, I request Target.SIZE_ORIGINAL through override, so a positioned picture keeps its own pixels. For the placement, I move the matrix math into a static helper that I call once right away. I also call it again from an OnLayoutChangeListener on the view, so every layout pass recomputes the position from the current width and height. I could defer the first placement until layout with a pre-draw or post() callback. That still misses later resizes, such as rotation or a parent relayout, which the listener covers.

A few things need care. A view that is reused for a second load gets a second listener, and the old listener keeps placing the previous drawable, so listener removal in onResourceCleared probably needs a look. Clamping at zero stays as it is. A test should load into an unmeasured view, then lay it out and assert that the image matrix translation matches the bottom-right anchor with its offsets.